The helper that applies a message row's checkbox state has a name that reads like a boolean query ("is selected?"), yet it returns nothing and changes the checkbox. This misleads anyone reading the adapter's bind and click code. It should get a name that says it shows the selection state, with no change in behaviour.

The private method in HomeMessageActivity takes a count from chooseMessageNums and a ViewHolderMessage. It calls setChecked(false) on cb_choose_message when the count is 0, and otherwise sets the box checked. It is void and has side effects. The name isSelected follows the Java convention for boolean getters, so a call like isSelected(chooseMessageNums[position], holder) in the bind code looks like a discarded test result, not an update to the view. That matters most in the bind path, where the comment explains that the check state must be reapplied because recycled rows carry stale state.

I'm renaming it to showSelected, which says it reflects the state onto the view. I'm keeping the signature and body as they are, so nothing else changes. The method is private, so the only callers to update are in this file: the call in the bind path and the two calls in the checkbox listener's checked and unchecked branches. Nothing outside the class can depend on it. Behaviour is unchanged, so a test needs nothing new. It should still pass, including the check that a recycled row's checkbox matches chooseMessageNums for its position.